The activity that lists animals gives its members placeholder names. The adapter field is called `testAdapter` and the static scan-result URI is called `lmn`, so readers cannot tell what they hold. Give them names that say what they are, and keep behaviour the same. The sound-play test also has to keep working.

In `FarmAnimals`, every category loader builds a new `AnimalListAdapter` over the shared `animalModelList` and stores it in the public field `testAdapter`. The name suggests it exists only for tests, but it is the live adapter set on `rv_Farm`. The static `Uri lmn` is written by the media scan callback in `getUri`, and its name says nothing about that. I'm renaming them to `animalAdapter` and `scannedUri`. I'm also renaming the adapter constructor's `dashboard` parameter to `activity`, and dropping the `RelativeLayout` cast on `bannerParentLayout` while I'm in the file. Whether `BannerAdLoader` accepts the uncast view still needs a look.

The fields are public, so external readers break when they are renamed. `SoundPlayTest` reads `farm.testAdapter` and must switch to `farm.animalAdapter`. Other uses of `lmn` probably live elsewhere and need a search. The test should still pin down that the play/pause views for positions 0 and 1 belong to the current adapter, so its assertions stay unchanged.